The consent-form path behind the menu dialog reaches into the consent library's internals through single-letter holders and fields. It takes a component from `d_2.p(ctx)`, reads field `e` or `h`, casts to `d7_2`, calls `zzb()`, checks the main thread with `f0_2.a()`, and casts field `c` to an `Executor` before running a retry. Nobody can tell at a glance which object is the form loader, which is the consent information, or what runs where. A small slip here breaks consent silently. I want these call sites to read plainly, with named accessors and without blind casts, and with behaviour exactly as it is today.

Today the click handler builds a `ConsentFormListener` and fetches a form loader by casting `d_2.p(menuActivity).e` to `d7_2` and calling `zzb()`. It then calls `f0_2.a()`, which by its use is a main-thread assertion, and fetches `z2_2` consent information the same way through field `h`. Every outcome except showing a loaded form is reported by posting an `o_2` with a code to `f0_2.a`, the main-thread handler. Code 0 means no consent info. Code 1 means no form and status not 2. Code 2 means status 2. Code 3 means no loaded form. The retry branch reads `consentInfo.b` as a `d_2` and hands it to a `BackgroundTask`, then runs the task on `(Executor) consentLoader.c`.

Nothing here is wrong at runtime. The trouble is that the meaning lives only in field letters and casts. The `Executor` cast in particular hides the type of the object the retry relies on. The same pattern repeats in `ResultUtils.consentInformation` and in `AdsJobsTest`, which submits to `d_2.p(app).c` to drain work. So I plan to give the component holder and its members real names. The holder's static lookup becomes `get`. Fields `e`, `h` and `c` become `formLoader`, `consentInformation` and `executor`. The providers expose `get()` in place of `zzb()`. The main-thread helper gets a `check()` method and a `HANDLER` field.

I could instead wrap each access in a local helper. `ResultUtils` already does that for consent information. But that only moves the cryptic expression somewhere else, and the `d7_2` and `Executor` casts would stay. Renaming at the source fixes every caller at once and lets the executor be typed, so `components.executor.execute(task)` needs no cast. The `q_2` and `z2_2` casts stay, because the providers probably still return a general type. I am not changing those classes in this step.

Behaviour has to stay identical, so I keep the order as it is. The form loader is still fetched before the main-thread check, and consent info is fetched after it. The null check still posts code 0 first. The retry logic is untouched: the `h` flag is still read and written only while holding `e`, and the early return after the task is scheduled stays. The log line with `retryRequestIsInProgress` is unchanged, and the `form.show(menuActivity, listener)` path is unchanged.

Several things follow from the renames. The `b` field on `z2_2` must now be typed as the renamed holder. `BackgroundTask`'s constructor must accept it too. `ResultUtils.consentInformation` switches to the new accessor. `AdsJobsTest` uses `executor` for `drain()` and for the gating latch. Every other user of `d_2`, `d7_2` and `f0_2` in the project still needs a search, since a leftover reference would stop the build.

For tests, the existing `AdsJobsTest` flows should pass unchanged. That covers draining the consent executor before idling the main looper, and blocking the executor with a `CountDownLatch` while the startup timeout fires. Beyond that, I would like each dialog outcome covered. Codes 0, 1, 2 and 3 should each reach the listener through the main-thread handler. The retry branch should put exactly one task on the executor when an update was already called and no retry is running, and none when a retry is already in progress.